The chat row flag named "fromSelf" actually holds the opposite of its name: it is true for other users' messages and false for our own. Several helpers also use vague names like s, str, fav and ori. Names should match meaning, with unchanged behaviour.

In MessageParser, when the signed-in uid equals the message's user_uid, the code calls setFromSelf(false), and for everyone else it calls setFromSelf(true). So the stored value really means "incoming", while the local isFromSelf holds the true sense. Anyone reading ChatItem or its use in ChatMessageAdapter has to mentally invert it. I could flip the values at every call site instead, but then the adapter's layout choice would also have to flip, which puts behaviour at risk. Renaming the field and its accessors to incoming/isIncoming/setIncoming keeps every stored value the same and just makes the name honest. The local isFromSelf stays as it is.

The adapter, and any other reader of isFromSelf, must move to isIncoming. I still need to check those call sites. While I'm in these files, I'm renaming unclear parameters and locals (s, str, fav, ori, tempStr) and dropping the redundant message.toString(). A test should pin down three cases: a matching uid gives isIncoming false, a different uid gives true, and an empty uid matches only an empty user_uid.